The volume controller in the UPnP renderer logs its volume and mute changes through a field typed as MediaCommandSender, calling a method named sendTextPrimary. That reads as if the controller sends media commands over the network, when all it does is write a tagged log line. This misleads anyone working on the renderer or the networking code. The logging should go through a type and method whose names say they are plain tagged logging, with the log output unchanged. The same class is probably used elsewhere, so those call sites need the same treatment.

Today VolumeController keeps a final field called logger. Its type is MediaCommandSender, and it is built in the constructor from an interned tag string. In setVolume and setMute the code copies that field into a local and passes it to the static MediaCommandSender.sendTextPrimary along with a message. For setVolume the message is a prefix plus the percent value. For setMute it is a string plus the mute flag. The field is already named logger, so the intent is clear. Only the class and method names suggest network command sending. That mismatch is the whole problem, and the behaviour itself looks correct.

I will rename the type to TaggedLogger and its static method to info, and keep the signature the same: the logger instance comes first, then the message. Keeping the static two-argument form means every call site changes mechanically and nothing about ordering or null handling shifts. Turning it into an instance method would be neater, but it widens the change. It also risks breaking other callers I would have to rewrite anyway. While I am in here I will drop the pointless local copies and pass this.logger directly. The constructor tag, the message strings and the order of operations stay as they are. In particular, setMute still logs first and then calls setVolume with zero or the stored level. So a mute still produces two log lines.

The class is referenced outside this file, so I have to find every other import and call of MediaCommandSender and sendTextPrimary and update them all, or the build breaks. I also need to check whether any of those callers rely on an actual sending behaviour. If one does, a pure rename would hide that. A test should pin down that setVolume and setMute still emit the same tagged messages, and that volume and mute still update as before.